Two things on the seller's money screens are wrong. The Wallet & Payouts transaction list should show only sales that have cleared; a sale that is still pending belongs in the pending balance alone. And the "Subscription activated" success screen should name the new plan's expiry date instead of "Secured until Active". Sellers need both screens to reflect what they have actually been paid and bought.

Today the wallet screen already shows the three balances the seed produces (KSh 4,200.00, KSh 3,800.00 and KSh 400.00) and the empty payout-method state. The uncleared KSh 400.00 sale should feed only the pending balance and not appear as a "+ KSh 400.00" line among the transactions, which should list the cleared sales, such as the KSh 950.00 one. I'll make the transaction list take only cleared sales while leaving the balance figures as they are. The subscription success screen, reached from the "Subscription activated" notification, probably reads a subscription status that was cached before the payment went through. With no expiry known it shows the fallback "Secured until Active". The fix is to read the status afresh when that screen opens, so the plan just activated and its expiry are what it shows.

In SubscriptionTest, the wallet check should assert that "+ KSh 950.00" is present and "+ KSh 400.00" is absent. The success check can't just wait for "STATUS UPDATED", because the fresh read lands after that text appears. It should wait until some text starts with "Secured until " and is not "Secured until Active", then assert that the fallback is absent alongside "STATUS UPDATED" and "Go to my Dashboard". The following step, where reopening the upgrade screen must not report the last payment again, still needs to hold with the refreshed read.